The show-time screen's observer still checks the stored user id through a project-local string helper, `validation.StringUtils`. Sibling observers and adapters are dropping similar in-house helpers in favour of standard platform and Kotlin library calls. This class should stop depending on that helper too, and show-time handling must behave exactly as before. When a user id is stored and the booking id is empty, the token checks and the seat-layout request must still run. Without a stored user id, they must not.

In `ShowTimeObserver`, `StringUtils.isEmpty` from `validation.StringUtils` appears in two places, and both read the "userid" preference. One guards the branch that validates the access token or refresh token and otherwise signs the user out. The other sets `hasUserId` before the seat-layout request. Each condition then also requires `PrefsHelper.getString(..., userIdKey).length() > 0` and an empty booking id. The only reason this file needs the helper is that emptiness test, so I can swap it for a standard equivalent and leave the surrounding logic alone.

I'm choosing `android.text.TextUtils.isEmpty`. It is a plain static call that accepts null and returns true for null or zero length. Kotlin's `isEmpty` on a CharSequence is not exposed as a convenient static method for Java callers, so it is a poorer fit. `TextUtils.isEmpty` also matches how the adapter replaces its null-or-empty check. I'll import `kotlin.text.StringsKt` alongside it to keep the import set consistent with the other converted files, although this class probably only needs `TextUtils`. Elsewhere, `isBlank` calls become `StringsKt.isBlank`, so whitespace semantics are kept wherever they mattered.

The edge case I still need to check is what `validation.StringUtils.isEmpty` did with whitespace and null. If it trimmed, a whitespace-only user id would now pass the first check. Null still short-circuits before `.length()` is reached, so no new crash path appears there.

A test should set "userid" to null, to an empty string and to a real id, with the booking id both empty and non-empty. It should assert that the token branch and the seat-layout path run only for a non-empty id with an empty booking id. Because `TextUtils` is an Android class, that test probably needs Robolectric or an instrumented run rather than a plain JVM test.